In GameTest, the two firing tests (spaceFiresABulletUpwardsWithTheGun and weaponsFireTheirBulletsSpendAmmoAndFallBack) each repeat the same long reflection expression to get the list of sounds the game's SoundPool played. More sound assertions are likely, and copying that line again and again is noisy and easy to get wrong. Tests should be able to get the played-sounds list through one short, shared way.

Right now each firing test reads the played-sounds list by itself. It calls ReflectionHelpers.getField on the shadow of bb_audio.bb_audio_pool, via Shadows.shadowOf, for the "playedSounds" field, and types the result as List<ShadowSoundPool.Playback>. After that, each test gives its own sound a non-zero id, for example bb_variables_sndGun set to a new bb_audio_Sound().g_new(7) or sndLaser set to g_new(9). The reason is that samples load as 0 under the test setup, so the tests need their own ids to tell sounds apart. I want to move that reflection into one small package-private helper, played(), next to the other accessors such as player(). I also want a doc comment on it that says why tests assign their own ids.

The helper returns the same live list reference that each test now fetches, so behaviour does not change. Both tests fetch the list after play() and before they set their sound ids, and that order stays the same. I am not adding a helper that also sets the ids. Each test picks a different sound variable and id, so keeping that explicit at the call site reads better. No new test is needed. The two existing tests should still pass, and they show the helper returns the shadow's live list.